The image processor still depends on the project's old helper packages: the analytics logger, the effect-step callback, the filter factory and the image saver are imported from locations that are being reorganized. It also uses in-house Rx wrappers for creating observables, picking the IO and main schedulers, and observing results. The processor should build against the relocated classes and use plain RxJava 3 and its Android main-thread scheduler. Blur-background updates and the filter chain should keep working as they do now: work off the main thread, results applied on it.

Right now the processor pulls `AnalyticsLogger`, `EffectSpec`, `FilterFactory`, `ImageSaver` and `ImageSaveCallback` from the old packages. Its two asynchronous paths, the blur-background update and the filter chain, are built with `ResourceObservable.create`, `IoSchedulers.io()`, `MainSchedulers.main()` and an anonymous `FullObserver`. The rest of the codebase is moving these types into new packages. `EffectSpec` is becoming a plain interface with `Void apply(Object... args)`, and `ImageSaver` moves into its own package with a `save` entry point. The old import paths probably stop resolving, so the first job is to point every import at the new locations.

For the Rx helpers I could relocate them as well, but they only forward to RxJava. Using `Observable.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly removes a layer. It also makes the threading explicit where it is used. The semantics should be the same: the work subscribes on IO and the result is observed on the main thread. I still need to check that the wrappers really did nothing more than forward, such as adding error handling.

The tricky part is swapping `FullObserver` for `Observer<Object>`. The anonymous class then has to implement all four of `onSubscribe`, `onNext`, `onError` and `onComplete` with the right signatures. I need to look at the body past `applyResult`, which drops the result when `effectSpec` is null, to confirm those methods exist and that `onNext` casts the value to `Bitmap` before passing it on. The raw `Observable.create` emits `Object`, so the blur lambda keeps its `(Bitmap) blurred` cast. The `try`/`catch NullPointerException` around the blur path stays. Any `Disposable` the observer stores from `onSubscribe` has to keep its type, since that import is unchanged.

A test should lock in the filter-chain order stated in the comment: type filter, then the item's color filter, then its extra filter, then the config filter in `map()`. It should also check that a null `filterItem` still gets `filterConfig` applied, and that the result reaches `editorView` on the main looper. Under Robolectric that means idling the main looper after the IO work finishes.